The merged statics holder gx only supplies the Room flow helper z. Compiled call sites also use it for materializing a composed modifier and for drawing a radio button, and these have nothing to call. The screens with radio options and composed modifiers cannot run until gx provides both entry points backed by the real Compose implementations.

Right now gx has a private constructor and one static, z, which wraps FlowUtil.createFlow. Call sites also expect gx.I(composer, modifier) for ComposedModifierKt.materializeModifier and gx.k(selected, onClick, enabled, colors, composer, changed) for RadioButton. I follow the same pattern the other bridges (cf1, g01, zp2) use. For I, I unwrap the modifier with ModifierBridge.real, materialize it, and rewrap it with ModifierBridge.of. For k, I adapt the Function0 into a Unit-returning lambda and call ComposeWidgets.RadioButtonCall with the composer and 0 as changed.

The awkward part is enabled. Here the call site passes false and there is no defaults mask to tell "default" apart from "explicitly disabled". IconButton and TextButton have a mask and read bit 2. Since this one has none, I treat enabled as always true and note that in a doc comment. Otherwise every radio button would render disabled. A null onClick passes through as null. colors is ignored.

A test should check that a composed modifier survives the round trip through I and that clicking an unselected radio option invokes onClick.